Closing a layout's groups after composing its children is done through many separate helpers spread across packages, for example ComposeGroups.endNodeGroups and LayoutGroups.endColumn. Their names differ even where the calls look interchangeable. Consolidate these so every call site uses one shared group-closing routine, which keeps start and end pairing consistent and easier to audit.

In this file the level reward text is composed with TextKt.Text, and then ComposeGroups.endNodeGroups(startRestartGroup) closes what the layout opened, before endRestartGroup runs. Other files do the same thing under different names: NodeGroups.endNode, ComposeGroups.endLayoutGroups, LayoutGroups.endColumn, ComposeGroups.endBox, ComposeGroups.endColumn and ComposeGroups.endLayoutNode. These are probably all the same end sequence copied many times. Keeping them apart risks drift, where one copy ends a different number of groups than its start calls opened.

I'll route these closings through r.z_2.b, which already exists alongside r.c_2. I'll drop the now-unused groups.ComposeGroups import here. The closing call stays inside the branch where the layout was started, so the skip path is untouched. I can't merge everything blindly. GroupEnds.endCoverBox in RoomHeader maps to r.z_2.a, not b, so each helper's body needs checking before I swap it. A test should compose this icon and confirm that the group and node nesting balances and the text renders unchanged.